The Robolectric start-up driver stalls on the guide screen that a new user sees. That screen waits for a user to page through and press start, so no next activity is ever launched. The driver should move past the guide the way a real user would, so the app reaches its later screens.

The driver loop sleeps, idles the main looper, then asks the shadow application for the next started activity. When that is null, or has no component, it counts a quiet round and goes around again. GuideActivity launches nothing by itself, because it waits for a swipe to its last page and a tap on its start button. So on a fresh install the loop only piles up quiet rounds while sitting on the guide, and probably gives up once the quiet count hits whatever limit it checks.

I want to act like the user instead of skipping the guide by starting the next activity directly. That keeps whatever the start button's click handler does, such as recording that the guide was seen. When next is null and current is a GuideActivity, I find the ViewPager by R.id.viewpage and set its current item to the adapter count minus one. I idle the looper so the page change settles, because the button may only show or work on the last page. Then I click R.id.start_Button and continue without counting a quiet round, so the next pass picks up the launched activity. If either view id or the adapter is missing this throws. I accept that, since a changed guide layout should fail loudly. A check should confirm that a first run moves past GuideActivity to the following activity.